The player lookup in TMTUtils uses leftover, meaningless names: receiveString for each line it reads from the ranking file and split for its tab-separated fields. Other classes are getting the same cleanup, since placeholder names like arg0 or files slow down anyone reading the code. Rename these variables to say what they hold, and keep the lookup's behavior exactly as it is.

The lookup opens the stored file as windows-1252 and reads it line by line. It stops at the first line whose first tab-separated field equals the entered text. From that line it builds a Jugador: the id comes from field 0, the name joins fields 1 and 2 with a space, and the rating is parsed from field 3, which also gives the Categoria. The names receiveString and split say nothing about any of this. split is also easy to confuse with the String.split call on the same line. I'll rename the line to line and the fields to campos, which fits the Spanish names already used here, like encontro, nombre and nombreArchivo.

I'll also declare line where it is first read, not on a separate line before. It's a pure rename, so behavior must not change. Duplicate ids after the first match are still ignored. A matching line with fewer than four fields, or a rating that isn't a number, still throws and ends in the error dialog. The comments already describe this and still apply. No new test is needed. Any existing lookup test, if there is one, should pass unchanged.